In LoginDao, each method that writes to the database obtains its handle through the long chain of getting the DatabaseHandler instance and then asking it for a writable database. The code should use the shorter accessor the project already offers, so database access reads the same everywhere and is easier to follow.

Right now removeAllTablesData and replaceRows each call DatabaseHandler.getInstance().getWritableDatabase() to get their SQLiteDatabase. removeAllTablesData then looks up every table name in sqlite_master, skipping android_metadata and sqlite_sequence, and deletes all rows from each. replaceRows deletes the rows that match a where clause and then inserts new ones. The long chain is only noise. DatabaseHandler.db() is the static shortcut that the project offers, so I'll call that in both places and keep the rest of each method unchanged.

I'm assuming db() hands back the same writable database that the long chain does. I still need to check that, because if it returned a readable handle or a different instance, the deletes and inserts would behave differently. No other file has to change. A test should confirm that removeAllTablesData still empties every user table, and that replaceRows still deletes the matching rows and then inserts the new ones.